The SMS login screen no longer fits the libraries it depends on. It calls login, loading-indicator and web-page helpers by short, unclear names (such as `l_2.w`, `viewModel.i()`/`j()` and `WebPageFragment.b`) that the shared common module and the screen's view model no longer offer under those names. It also imports Koin's `viewModel` from a package path that the current Koin setup probably does not provide. The screen should build against the current libraries and behave as before: phone check, code login with a loading indicator, and opening the privacy policy and user agreement pages.

Today `SmsActivity` reaches its collaborators through names that say nothing about their purpose. After a phone number is entered, it stores it in `helper.authCode` and launches `helper.checkPhoneSuspend(phoneNumber, callback)` in a `MainScope`. When the code has a length in 4..6, it calls `viewModel.i()`, builds a callback that calls `viewModel.j()` on both outcomes before the toast, and calls `l_2.w(authCode, authToken, vc, LoginResultHandler(callback, helper))`. The two agreement links go through `WebPageFragment.b`. The view model delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`.

The common module now exposes readable entry points. `CommonUtils` replaces `l_2`, and the one-key helper already uses `CommonUtils.phoneAuthProvider` and `LoginResultCallback`. `WebPageFragment` has a companion `start(context, url, title)` that passes the url and title as arguments. The project's Koin extensions live under `org.koin.androidx.viewmodel`. So I will change the call sites, not add compatibility aliases back into the library: `CommonUtils.phoneLogin` with the same four arguments in the same order, `WebPageFragment.start`, and `showLoading`/`hideLoading` on the view model in place of `i`/`j`. The phone check goes through `CheckPhoneSuspend(helper, phoneNumber, callback).invokeSuspend()` from the login util package, still launched in `MainScope`. I still need to check that this class takes exactly those arguments and that `invokeSuspend` is the suspend entry point, and that `SmsViewModel` really defines `showLoading` and `hideLoading`.

Behaviour should not move. `authCode` still holds the phone number and is read back as the first login argument. A null `authCode` or `authToken` is still turned into the text "null" by `toString()`. I am keeping that as it is, because it is outside this rename. The loading indicator is still hidden first, before the success or failure toast. The agreement URLs now come from `AgreementUrls`, which reads settings with `!!`, so a missing setting would throw when the link is clicked. That is worth keeping in mind but is not changed here.

A test should pin down four things. The login callback hides the loading indicator on both success and failure. `CommonUtils.phoneLogin` receives the phone number, the token, the typed code and a `LoginResultHandler`, in that order. Each agreement click starts `WebPageFragment` with the matching URL and the titles "隐私政策" and "用户协议". Entering a phone number runs the phone check with the stored helper.